The order history list in the account screen is not working properly. It calls an order endpoint path that doesn't match what the server exposes, and the remark line under each order shows a raw remark field. It should show the order's status text, so users can see what happened to each payment.

Right now OrderListFragment builds its request as "/accounts/pay/orders" with begindate, enddate and pageNo query parameters. The server probably serves this list at the singular "/accounts/pay/order", so the fix is to correct that path and leave the query string and paging untouched. In the adapter, each row fills date from "createTime", content from "content", and amount from "price". The remark TextView reads "remark", but the field users need there is "statusText". I'm switching only that key and keeping the view id, because the layout slot itself is fine.

JsonUtil.getString already returns an empty string when the key is missing or null. Older responses without "statusText" therefore give a blank line, not a crash. A test should confirm the request URL uses the singular path with dates and page number filled in. It should also confirm a row shows statusText in the remark view and stays empty when that field is absent.